On the home screen's bottom tab bar, the labels of tabs that are not selected do not show the intended gray. Each time a tab is tapped, the selected label correctly turns the highlight color. The other four labels are meant to take the gray "dibuhui" color from the app's resources, but they come out in some unrelated, wrong color. The tab bar should show one highlighted label and four gray ones, whichever tab is active. Users read that contrast to tell which tab they are on.

In HomeActivity's click handling, each of the five menu slots does three things. It sets the icons, with one white icon for the chosen slot and gray icons for the rest. It colors the labels. It then calls host.setCurrentTabByTag with "homeone" through "homefive". The chosen label is colored with getResources().getColor(R.color.navnav). Every other label gets setTextColor(R.color.dibuhui), which passes the raw resource id instead of the color.

That raw id is the cause. TextView.setTextColor(int) takes an ARGB color value, not a resource reference. A resource id is just a large integer generated at build time. Read as ARGB, it gives whatever alpha and RGB its bits happen to encode, which has nothing to do with the color defined for dibuhui. The highlighted label is right only because its line already resolves through getResources().getColor. The bug hits every label except the active one in all five branches. This is the kind of mistake lint usually flags as a resource-type mismatch.

The fix is to resolve the id the same way the navnav lines already do, with getResources().getColor(R.color.dibuhui), on every inactive-label call in all five cases. I am deliberately matching the existing idiom in this file rather than switching to ContextCompat.getColor or the two-argument getColor with a theme. Those would be reasonable elsewhere, but here they would make one method mix two styles. This class extends TabActivity, so it is old-style code anyway. The single-argument getColor is deprecated on newer APIs but still works. I could also cache the two resolved colors in fields, or fold the five near-identical branches into a helper that takes the selected index. That would be tidier, but it is a larger refactor than this fix needs. I will keep the branch structure and only correct the argument.

Edge cases are limited. Each branch must still set exactly one label to navnav and four to dibuhui, and each branch's tab tag stays the same. The images are untouched. If dibuhui were a color state list rather than a plain color, getColor would return only its default color. That is probably fine for a plain gray, but the color resources still need a look. I should also check whether the initial state set in onCreate or in the layout XML uses the same raw-id pattern. If it does, the first render would still be wrong until a tab is tapped.

Nothing outside this method has to change for the fix itself. There is a Robolectric test setup that exercises HomeActivity: StartApp launches from the launcher intent and walks through the menu slots, and RealTabs supplies pass-through shadows so each tab's activity really starts under the LocalActivityManager. That setup makes it possible to check the tab bar's state after each click.

The test should pin down the color per slot. After each menu slot is clicked, the current tab's activity should be the expected one. That label's current text color should equal the resolved navnav color. Each of the other four labels should equal the resolved dibuhui color exactly, compared against getResources().getColor rather than the resource id, so that the raw-id mistake cannot return. Running this for all five slots in turn also confirms that moving away from a tab returns its label to gray.